After a user changes their password, the app keeps the old password in local storage. Any later step that looks the user up by username and password then fails or uses stale credentials until they log in again. The new password should be stored locally once the server update succeeds. The failure toast on an unsuccessful update should also use the activity context.

In the onSuccess callback of stu.update, the code only shows a completion dialog. The "user" SharedPreferences keeps whatever "PP" held before, so later look-ups that read PP still send the old password. The fix is to write p1, the new password, into PP through a SharedPreferences editor inside onSuccess, so that the stored value changes only after the server confirms the update. I use apply() rather than commit() because nothing in this callback needs to wait for the write to finish. Writing before the update, or in both branches, would leave local storage out of step with the server whenever the update fails.

In onFailure, ok is reset to 0 so the user can try again, and the toast is built with getApplication(). I am switching it to Changepw.this to match the success dialog. A test should check that after a successful update PP equals the new password, and that after a failure PP keeps its old value.